CreateReminderFragment no longer compiles against the shared code it depends on. The bottom dialog base class now exposes the layout and analytics source as properties rather than getter functions. The UTC-to-local time helper is now called on a Date. The confirm-alert helper now takes separate positive and negative button labels and a callback key. This fragment should be brought in line with those APIs. Saving and deleting a reminder must still track the same events. The delete confirmation must still come back under the same key, and it should now show an explicit Cancel button.

Right now the fragment overrides getLayoutId() and getSource() from BaseBottomDialogFragment. It calls getSource() for the MODAL_SHOWN event and for the "Save Reminder" and "Delete Reminder" CTA taps. It computes scheduledAt for analytics with generateUTCtoLocalFrom(Date(), time). The delete button calls showConfirmBottomAlert with confirmButtonType and key arguments. Other screens such as RemindersFragment and NewDashboardFragment are moving to property-style overrides such as layoutId. RemindersFragment also uses a receiver-style Date().generateUTCtoLocalFrom(...), so this fragment is probably broken by the same shared changes.

The fix is mechanical. I override layoutId and source as vals and read source directly at each tracking call. For the time conversion I call Date().generateUTCtoLocalFrom(utcTime), and reminder.time on the delete path. I keep the nullable chain into getScheduleTime("hh:mm:00 a") exactly as it is, so a null conversion still lands in the event as the text "null", as the existing comment says. I could add a local wrapper that keeps the old getter names alive, but that would only hide the migration while the rest of the app moves. Following the new base API directly is cleaner.

For the confirm alert, the new signature names things differently. positiveText replaces confirmButtonType and gets the delete string. callbackKey replaces key and stays DELETE_REMINDER_KEY. I also pass negativeText with R.string.cancel. I'm not sure the helper supplies a sensible default for the negative label, so giving it explicitly makes the dialog well-defined. This matters because the observer on confirmActionViewModel.result matches on result.first == DELETE_REMINDER_KEY and result.second.isConfirmed. If the key got lost in the rename, confirming a delete would quietly do nothing. sentryWrapper still gets passed through.

Whether R.string.cancel exists still needs a quick check. Other callers of showConfirmBottomAlert probably need the same argument rename. For testing, I'd pin down three things. Opening the modal tracks MODAL_SHOWN with name "Reminder". Confirming the delete alert reaches the observer with DELETE_REMINDER_KEY and fires the "Delete Reminder" CTA event. The Save path still records the scheduled time formatted as hh:mm:00 a.